Confirming a collection in the select dialog does not work against the app's current AndroidX and coroutine setup. The click handler relies on dialog types and launch helpers with unclear names. It also reads view model fields that do not match the ones MainViewModel keeps for "has a selection" and "current collection". Picking a collection should still close the dialog every time. When a reload is pending or the choice differs, it should save the name under "selected_collection" and reload the wallpapers for that collection. The handler must build and behave like the rest of the main screen.

Today onClick dismisses the dialog, fetches the activity's view model and requires it to be non-null. It then checks `reloadPending` or whether the adapter's `selectedCollection` differs from `selectedCollection` on the view model. If either holds, it writes the name to the "settings_preference" store through the view model's `application` field and launches `SelectCollectionBlock`. It does that through `e.a.a.a.H` on a scope obtained from `c.h.b.e_2.E`, with what looks like a default-flag mask of 3 and a null second argument to the block. Last, it stores the choice back on the view model. The dialog is typed as `g_2` and handled as `r`. These names are unclear, and the view model fields they touch do not line up with `mutableHasSelection` and the collection state that MainViewModel actually uses.

I will type the dialog as `AlertDialog` and dismiss it through `AppCompatDialog`. I will read `mutableHasSelection` and `mutableCollection`, and reach the application through `getApplication()`. For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing rides on a bit mask. `SelectCollectionBlock` gets the view model instead of null, because the block probably needs it to update state once the collection loads. I keep this block rather than introducing a separate coroutine class, so the initial load and a user pick share one path.

The behaviour must stay as it is. Dismiss comes first on every click. `Objects.requireNonNull` still throws when there is no view model. `collection.name()` still throws on a null adapter selection before anything launches. The state is updated only after saving and launching, so the next click compares against the new choice.

The same move belongs in MainViewModel's startup launch, which should also use `SelectCollectionBlock`. The apply and cache-clear click listeners need it too, since they still look up the lifecycle owner and launch the old way. A Robolectric test should cover two cases. Choosing a different collection rewrites "selected_collection" and reloads. Choosing the current one with nothing pending only closes the dialog.